On the redesigned NFC read screen, a person who loses the document during reading twice (with skipping allowed after two attempts) is offered "Skip reading". If Android destroys the activity in the background while they are there and later rebuilds it, the skip option is gone. The attempts they already made are forgotten, so they have to fail again before they can skip. The attempts made should survive that round trip so the skip stays offered. A read that is already committed, or being committed, should keep its present handling. A test should cover the background destroy and restore.

NfcReadFragment keeps the count of read attempts only in its view model, as `viewModel.readAttempts`, and the skip option depends on that count. When the activity is destroyed in the background, the view models are cleared. The new fragment then gets a fresh view model whose count starts at zero, so the earned skip disappears. The fragment's saved state already carries `STATE_KEY_DISPLAYED_CHILD` and `STATE_KEY_WAITING_FOR_ANIMATION`, written in `onSaveInstanceState` and read back where the state bundle is restored. The attempt count is not part of it. That gap is the cause.

My fix puts the attempt count in the same bundle, under its own key next to the existing two, and reads it back in the same restore block. I prefer this to moving the count into some longer-lived store. The bundle is already the mechanism this fragment uses to survive process-level recreation, and it is scoped to this screen instance. A repository-level counter would probably outlive the screen and leak attempts into later reads.

The restore needs guards. After a plain configuration change the view model survives and already holds the real count, and overwriting it from the bundle could only go stale. So I only take the saved value when `viewModel.readAttempts` is still zero, which is the mark of a freshly made view model. There is also the case where the session has already been committed, or is being committed, by the time the screen comes back. The comment I'm adding says the fragment then goes on to that session's results as a screen that read nothing itself. Putting back attempts there would mix a stale count into a flow that has moved past reading. So I check the session's `Committable.CommitStatus` through `viewModel.dataRepository.readIDSession`, treat a non-committable session as uncommitted, and restore only when the status is `UNCOMMITTED`. Whether this restore block runs before or after anything that reads the count to decide on skip still needs a look. It sits just before `displayedChild` is taken from the ui state, which looks like the right point.

The legacy screen and `LegacyReadViewModel` probably have the same gap. I'm scoping this to the redesigned screen. The test helper takes a picker and handles both view model types, so the legacy case can be pinned later with the same helper.

The test should reproduce the real path, not fake the count. It starts a server flow with `setAllowSkipReadingAfterAttempts(2)`, opens the chosen read screen and dismisses the licence dialog. It then swaps `readNFCDocumentUseCase` on the view model by reflection. In the swap, the first two reads find a simulated tag, remove it mid-read and run a `ConcurrentReadingTask`, which loses the document. The third returns a no-op `Cancellable`, so no document is found. It waits until more than two reads have happened and a shown "Skip reading" text is visible.

Next, the test pauses the activity and saves its state. It writes the bundle through a `Parcel` and reads it back so the state really is parcelled, then stops and destroys the activity. It builds a new activity from the same intent with that bundle, idles the looper, dismisses any dialog that reappears, and asserts that "Skip reading" is shown again. The assertion must look at the new activity, not the old controller.